The refused-certification test seeds a cert record with status 2 and a fail reason before the app host is set up. That record probably does not reach the running app, so the test cannot reliably show the refusal reason or the pre-filled re-application form. The seeded data should still be there when the app runs.

Right now refusedCertificationShowsTheReasonAndReapplies first adds a "cert" record to server.Main.store() for user 1005. That record has status 2, failReason "ID photo unreadable", and the saved name, idcard, mobile and image fields. Only after that does it construct AppHost. Constructing the host probably resets or replaces the in-memory store, so the seeded record is lost. The status page then has nothing refused to show, and re-applying has nothing to fill the form with. I still need to check AppHost's constructor to confirm this. The fix is to create the host first and then seed the store, so the data is added to the store the app will actually read.

I could instead change AppHost so it does not clear the store. But other tests probably rely on starting from a clean store each time, so changing the order in the test is the smaller change. TalentTest.talentIsEditedThenDeleted seeds its talent before building the host in the same way and needs the same reordering. The test should still check that tapping mine_activity_autonym reaches CertificationAboutActivity, that the page shows the failure reason, and that re-applying opens the form filled with the stored values.